The page-change listener on the icon pager in SubsSingleBuildingDialog uses meaningless parameter names like i, v and i1. That makes the callbacks hard to read, especially onPageSelected, which keeps currentIndex in step with the pager. The parameters should have descriptive names, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener on binding.subsIcon has three callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected sets currentIndex from its argument and then loads the current page's data when cityItem is non-null. All three take a parameter named i, and onPageScrolled also takes v and i1, so a reader has to remember the interface signature to know that onPageSelected's argument is the selected position. The comment above that method says swipes and arrow taps both end up there, which makes the argument's meaning especially important.

I'll rename the parameters to the standard ViewPager names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll also update the one use inside onPageSelected so that currentIndex is assigned from position. Java matches overrides by type, not by parameter name, so nothing else needs to change. No new test is warranted. Existing behaviour, where selecting a page updates currentIndex and reloads the data, should simply still hold.